The home-screen card adapters (albums, artists, songs, countries) each carry their own nearly identical view holder. Each one inflates the same cover layout, looks up the same image and title, shows the placeholder picture and handles the click in the same way. Any fix to how a cover card looks or reacts to taps has to be repeated in every adapter, and the copies can drift apart. The cover card should be written once and shared, with the adapters only supplying the title and their own click callback. The cards' appearance and behaviour should stay as they are.

Right now AlbumsAdapter holds a Context only so it can inflate R.layout.item_cover in onCreateViewHolder. Its inner AlbumViewHolder finds cover_img and cover_title. In onBindViewHolder it sets the title from getSong_name() and always sets R.drawable.placeholder_cover. The holder's click listener reads getAdapterPosition(), skips NO_POSITION, and forwards the position to onItemClickListener if one is set. ArtistsAdapter, SongsAdapter and CountrySongsAdapter repeat the same pattern almost line for line. They differ only in the model getter and in the listener's interface and method names: onItemClick, OnItemClick and onItemClicked.

I'll pull this into a single top-level CoverViewHolder in the same package. It takes the parent ViewGroup and a small position callback, inflates item_cover from the parent's own context, and exposes bind(title), which sets the text and the placeholder. Because the holder inflates from the parent, the adapters no longer need a Context. I can drop it from AlbumsAdapter's constructor, and from ArtistsAdapter's too. I could have made a common base adapter instead. But the adapters don't share a base: two extend RecyclerView.Adapter over an ArrayList and two extend ListAdapter with DiffUtil, and their listener interfaces all differ. A shared holder with a lambda callback lets each adapter keep its own listener type and naming without touching callers of those interfaces.

One edge case is the click. The old code read onItemClickListener when the click happened, not when the holder was created. The lambda has to do the same, checking onItemClickListener for null inside its body so a listener set after holders exist still works. The NO_POSITION guard has to move into the shared holder, because the adapter's lambda no longer checks it. Otherwise a tap during a removal animation could hand -1 to getAlbumAt and throw. getAlbumAt and the list handling stay the same.

Every place that constructs AlbumsAdapter or ArtistsAdapter with a Context must drop that argument. Those call sites probably sit in the home-screen fragment or activity and still need updating. SongsAdapter and CountrySongsAdapter keep their Context parameter for now, so their callers are unaffected. A test should check that a bound cover card shows the album's song name and the placeholder image. It should also check that tapping a card calls the listener with that card's position, that tapping with no listener does nothing, and that a stale NO_POSITION click is ignored rather than reaching the adapter.